Users whose weather database was created at schema version 2 should keep their saved cities when they update the app. Today, opening such a database with the current release may lose the cities they added. When an older database is opened, the saved weather cities should still be there.

The database helper probably declares a schema version higher than 2. Its upgrade path from 2 probably drops and recreates the tables, or otherwise fails to carry the weather cities across. Someone upgrading from that release would open the app and find no cities. What I want is an upgrade from version 2 that keeps the existing rows. It should only alter what the new schema needs, instead of throwing the data away. I still need to check exactly what the upgrade currently does and what the newer version adds.

The test goes in SetCityTest. It saves Paris through the dao, then opens the file at WeatherDatabaseHelper.DATABASE_NAME directly and stamps it with version 2. That makes the next open through the dao run the upgrade, and the test asserts that exactly one weather city comes back. I need to check that the dao opens a fresh helper connection, not a cached one. Otherwise the upgrade never runs and the test passes for the wrong reason. The accompanying tests that now expect the temperature range with the maximum first are a separate display change.